The oil price submit flow does not build: it calls a batch-number helper, a dialog-dismiss method and a plan-apply method that the price view model and dialog do not offer. Offline price changes need to generate their batch number, close the loading dialog and save the plan locally again.

PriceSubmitFlow.emit takes one batch number and shares it between the request, the callback and the locally built plan. It gets that number from viewModel.batchNoFor() and, on the offline path, saves the plan through viewModel.applyPriceJson. Neither member exists. OilsModifyPriceViewModel already has generateBatchNo and savePlanPrices, but both are private, so the flow cannot reach them. The call dialog.dismissLoadingDialog() also does not resolve. There is probably a dismissLoadingDialog helper that takes the dialog as its argument, and I still need to check its signature.

I could add batchNoFor and applyPriceJson to the view model as wrappers. That would duplicate logic for no benefit. Instead I will make generateBatchNo and savePlanPrices internal and call them directly. That keeps one place that builds the three-digit random suffix, and one place that stores only the first "list" entry. The offline behaviour stays the same: buildPlanJson runs, then the save runs with offline set to true. A non-zero scheduledTime shows the timed-plan toast, and zero applies the change immediately.

A test should check the offline submit. The saved plan must carry the same batchNo that buildPlanJson received, the loading dialog must be dismissed, and the toast must appear only when scheduledTime is not zero.